The keyboard-showing task gets the application context through an unclear single-letter helper (`u.a()`) from the blankj utilcode package. Call sites should use the library's readable, documented accessor for the application instance. That way the code is understandable and matches how the rest of the project uses the utility library.

Right now `ShowKeyboardTask.run()` looks up the input method service through `u.a().getSystemService("input_method")`. If the manager is non-null, it calls `toggleSoftInput(2, 1)`. The call reads `SimpleSearchActivity.REQUEST_CODE2` into a local that nothing uses. The name `u.a()` says nothing about what it returns. I read it as the application context accessor, since the result is used for a system service lookup. I'll switch it to `Utils.getApp()`, which states that intent outright. The import changes from `u` to `Utils` to match.

I'm keeping the behaviour the same. The null check on the manager stays, and so do the toggle flags. I'm leaving the unused local alone because this change is only about the accessor. Other files probably reference `u` as well, so those need the same rename. I should also confirm that `Utils.getApp()` exists in the bundled utilcode version. A quick check that the search screen still brings up the keyboard should be enough to catch a wrong context accessor.